The quest link snapshot, which the "link" command also prints, shows players more than the in-game quest book does. It lists quests that depend on a quest the player cannot see. It also lists every chapter with all of its quest ids, including chapters whose quests are all still hidden behind a gate. The snapshot should match what the player actually sees. Hidden quests should be left out, and a chapter should appear only when at least one of its quests is visible. That way the snapshot does not reveal gated content early.

When QuestSync.sendDefinitions syncs definitions, it works out the visible quests in two steps. First it keeps the quests whose isVisible passes for the player's open gates. Then it calls hideUnseenReferences, which also drops quests that depend on one the player cannot see. QuestLinkAccess.snapshot applies only the first step, quest.isVisible(gates). It also adds every chapter's full quest list without filtering. So the two views disagree. I could copy the two-step filter into QuestLinkAccess, but it would drift from the sync logic. Instead I'm moving that logic into a public static visibleTo(quests, gates) on QuestSync. sendDefinitions will call it, and so will the snapshot.

In the snapshot, the quest rows will check visible.contains. Each chapter's ids will be filtered the same way, and a chapter left with no ids is skipped. The order counter only increases for chapters that are emitted, so the orders stay consecutive. The test adds a chapter whose only quest has a visible_gate. It should pin down three things. The quest count stays at 9. That chapter is missing while the gate is closed. After ProgressionGates.open for that gate, the chapter appears with its quest.